In the sticker removal handler, the current sticker is held in a one-letter local named `s`, which makes the removal logic harder to read than it needs to be. Give it a descriptive name so the code states its intent, without changing behaviour.

`onStickerRemoved` reads `stickerView.currentSticker` into a nullable local called `s`. If `stickers` contains it, the handler removes it from the list, clears `currentSticker` when it still equals that sticker, and calls `invalidate()`. The logic is fine. The name is the problem: `s` tells a reader nothing, and the same terse-name pattern turns up in other places I'm cleaning up alongside this one, such as `s` in `getProductId` and `f` in `newFragment`.

I'll rename it to `sticker`, which matches its `Sticker?` type and the class's vocabulary. I'm keeping the structure as it is. The contains check, the equality check before nulling, and the nullable type all stay. Restructuring would be a behaviour question, not a naming one, and the null path must keep doing exactly what it does now. Because this is only a rename, a test would just confirm that removing the current sticker still drops it from the list and clears the selection.